The content screen's analytics do not match the events the screen actually emits. A tap on the upcoming-series notify button only adjusts drawing state and reports no click. A visible action button is logged through the old per-button path instead of as a buttons-section impression. Expanding the trailer is reported as autoplay. Quality/audio visibility is sent per icon rather than as a section impression. An expanded trailer is reported as its own event rather than as a background click. I want each of these reported as the correct click or section impression, so product metrics for the content card are trustworthy.

The presenter merges many typed event streams, and each one forwards to a rocket interactor. Today `UpcomingSeriesClickEvent` is filtered on `event.enabled` and then only calls `event.setDraw(mCanStartTrailerPlayer)`, so nothing analytic happens on a notify-button tap. `ButtonVisibleEvent` calls `mRocketContentPage.addVisibleActionButton`. `ExpandTrailerClickEvent` fires both `sendOpenByVideo` and `reportExpandTrailerAutoplay`. `ContentStatusVisibleEvent` and `SeasonButtonsVisible` each call their impression methods inline with data carried on the event. `QualityAndAudioVisibleEvent` passes a single icon and the raw positions object to `sendImpression`. `ExpandedTrailerEvent` goes to `sendExpandedTrailer`.

The root problem is that these handlers report what the old event payloads carried, not what the analytics model now expects. The fix is to send section-level impressions and proper clicks. For the notify button I gate on `mCanStartTrailerPlayer` instead of the event's own flag, then call `mAdditionalButtonsRocketInteractor.clickNotifyButton` with the content, `mInitData.isSubscribedOnNewSeries` and `buildUiPositionForAdditionalButtons()`. The downstream `doOnNext` stays as it is. One consequence needs attention: when the trailer player cannot start, the click is dropped entirely, so that later step no longer runs either. I need to confirm that this is the intended behaviour and not a regression.

For a visible action button I want a buttons-section impression, and the season data should come from the tab the user is looking at. The event stream's stored episodes state can lag behind the tab. So I compute `getCurrentTabSeason(seasons)`, wrap it in `SeasonButtons` along with `isButtonDisabledForDrm` and `mAppBuildConfiguration.isRemoveWatchWithAd`, and pass the event's `buttonNumber` and `seasonButtonText`. I still need to check what `getCurrentTabSeason` returns before seasons load, because an empty or missing season must not crash the impression. `SeasonButtonsVisible` then calls the no-argument `sendButtonsSectionImpression()`. That overload probably reads the stored state, and I should verify that it exists and does so.

For the trailer-expand click, reporting depends on where the tap came from. A poster tap counts as a background click, and anything else counts as the trailer button. That branching belongs in the shared `ContentScreenPresenterConsumer`, which I use with case 3 instead of more inline lambdas. Content status visibility moves to the same consumer with case 4. Since no other file changes, those cases probably already exist there, and I must check that 3 and 4 map to exactly these behaviours. After expanding I also toggle the quality tooltip, but only when `mIsRealQualityTooltipClicked` is set. That mirrors the guard already used a few handlers later.

Quality/audio visibility becomes `sendSectionImpression` with `buildUiPositionForQualityAndAudio()`, one impression for the section rather than one per icon. `ExpandedTrailerEvent` becomes `mContentBackgroundRocketInteractor.click(getContent(), true)`. The debounced streams for additional buttons and additional materials are left alone. Callers that still populate now-unused fields such as `event.enabled`, `event.button` or `event.icon` may be worth cleaning up later, but nothing forces that here.

Tests should feed each event type into the presenter with mocked interactors. They should assert that the notify-button click is reported only when `mCanStartTrailerPlayer` is true and carries the subscription flag. A button-visible event should produce a section impression built from the current tab's season, including the DRM flag. A poster-origin expand should yield a background click and a non-poster one a trailer-button click, and the tooltip should change state only when it was already clicked. The quality/audio and expanded-trailer events should hit the new interactor methods with the right UI positions.